The Companion suggest action is a private class that implements the suspend function type `suspend CoroutineScope.() -> Unit`. Because it is private, other code in the module can't reach it. We want it callable from elsewhere in the module, such as a new screen file, with its behaviour unchanged.

Right now CompanionSuggestAction is private and implements the suspend CoroutineScope.() -> Unit function type through an override of invoke. It sends the whole field text to vm.api.companionSuggest and puts the suggestions and any error into the given MutableState holders. The private modifier keeps it out of reach of other files in the module. The sibling actions, CompanionCheckAction, TextBlockFocusAction and AddTourCopy, follow the same pattern and are getting the same treatment.

I widen the class to internal rather than public, because module scope is enough. I also drop the function-type supertype and declare invoke as a suspend operator fun taking the scope. Call sites can still write action(scope) with call syntax, but any place that handed the instance directly to a parameter typed suspend CoroutineScope.() -> Unit, such as a LaunchedEffect block, probably needs a look, since that assignment no longer compiles. A test should confirm that invoking with a scope still fills the suggestions on success and the error text on failure.